The message centre handles the back key badly. On the private-message tab, back is swallowed and the screen never closes. On the system tab, leaving delete mode with back clears the internal selection, but the rows the user ticked still show as ticked when delete mode is opened again. After a successful delete, the old selection and the select-all state carry over, so the select-all box can be wrong next time. Back should close the screen whenever there is no delete mode to leave, and every new delete session should start with nothing ticked.

In MsgCenterActivity, onKeyDown only acts when the system tab (currentTab == 0) is in delete mode. It clears delMsgIDs, turns is_in_del_mode off, hides the checkboxes and refreshes sysMsgAdapter. At the end it always returns true, so back is consumed on every other path, and the private tab can never be left with back. The exit path also leaves the adapter's selectedCollection as it was, which is why ticked rows come back ticked. It does not reset is_select_all or the checkbox_in_select_all background either. The success branch of the delete request has a similar gap: it turns delete mode off but keeps delMsgIDs, is_select_all and the select-all drawable. The select-all box is probably drawn by comparing the selection with the row count, so a stale id in delMsgIDs makes it show as pressed too early.

The smallest fix is to reset everything together on both ways out of delete mode. When back ends delete mode, I set every index of selectedCollection to false, set is_select_all to false and put checkbox_normal back on the select-all box. The successful delete clears delMsgIDs, sets is_select_all to false and puts checkbox_normal back, but leaves selectedCollection alone. For the fall-through, I return super.onKeyDown instead of true, so the activity tracks the down event and the following up finishes it as usual. I prefer that to calling finish() myself, because other keys then keep their normal handling too. The delete-mode branch probably returns before the final line, so back there still does not close the screen. I still need to check that.

The tests should send back as the system does, a key-down and then a key-up through dispatchKeyEvent, followed by settle. Calling onBackPressed directly would skip the onKeyDown path. To check what is drawn, I read the resource id a background was created from using Robolectric's drawable shadow. The new test adds three cancelled orders and enters delete mode. It ticks the first row, presses back, and asserts the activity is not finishing. It then re-enters delete mode and expects that row's checkbox to be checkbox_normal.

The test goes on to tick one row, delete it, settle, and re-enter delete mode with two rows left. Ticking the first must leave select-all normal, and ticking the second must make it checkbox_pressed. That pins the stale-selection bug after a delete. The existing private-tab test gains a back press at the end and an assertion that the screen is finishing, which covers the consumed-key bug. New assertFalse and assertTrue imports and a KeyEvent import go with these.